In StoryPresenter's millisecond formatter, the local variable named `second` holds the whole output string, while the seconds count sits in a variable called `s`. Anyone reading it can mistake one for the other. The names should say what each value holds, and the formatted output must stay exactly the same.

Right now formatMilliScecond builds its return string in a variable called `second` and stores the computed seconds value in `s`. The arithmetic is fine. Hour is milli divided by an hour in ms, minute is the remainder after hours divided by a minute, and the seconds count is milli modulo a minute divided by 1000. The hour prefix appears only when hour is above zero, and minute and seconds go through Utils.doubleString. The only issue is that `second` names the string and not the seconds, which is misleading next to `hour` and `minute`.

I'll rename the string accumulator to `result` and give the seconds count the name `second`, so it matches its siblings. Nothing in the logic or formatting changes, and the odd method name stays as is, even though, being private, it has no callers outside StoryPresenter. This matches the other naming cleanups made alongside it. A test should pin the documented example: 3,725,000 ms gives hour 1, minute 2, second 5. It should also pin a sub-hour value, which must come out with no hour prefix.